The kiosk test harness cannot yet drive the scenarios we need for fingerprint clock-in and enrollment. A test has no way to get the template the web page receives when an unknown finger is scanned, so it cannot build an employee list that should match a later scan. Tests also cannot press buttons on the on-screen overlay, only read its texts. Animated overlay changes may also leave its state depending on timing. The harness should let tests capture an unmatched finger's template, tap overlay controls by their visible text, and see settled screens right after launch.

Right now `launch()` resolves the app's launch intent, builds the activity with Robolectric and sets it up. `overlay()` finds the overlay as the second child of the first child of `android.R.id.content`. It walks that tree and collects the text of every visible `TextView`, skipping any branch that isn't `VISIBLE`. That is read-only: nothing in the harness can click a control. There is also no helper that turns a scan into the template string the page sees. A clock-in test needs that to seed `loadEmployeeList` with a real template for finger 1 and then check that another scan of the same finger matches.

For the template, the simplest approach is to go through the app itself instead of computing templates in the test. I pass 2_700 ms, which is probably enough to clear whatever wait the reader imposes between scans. Then I place the image, take `lastJs`, and cut out the text between the first `('` and the last `')`. For an unmatched finger, the JS should be the `window.onFingerprintScan('…')` call, so that slice is the template. If the finger does match someone, the slice will be something else. That is why the helper is documented as being for a finger that matches no one.

For tapping, I don't want a second tree walk that could drift from how `overlay()` finds text. I'll pull the overlay lookup into its own method and give `collect` an optional text to tap. Any visible `TextView` whose text equals it gets `performClick()`, and then `idle()` runs the main looper so the click's effects land. `overlay()` passes null, so it never clicks. Some edge cases come with this. Hidden controls can't be tapped, which is what a user sees. If several views share the text, all of them are clicked. If none match, nothing happens, and the test's following assertions have to catch that.

Overlay transitions probably use animators. Under Robolectric those could leave views half-faded or not yet hidden when a test reads them. Setting `ValueAnimator.setDurationScale(0)` before the activity is built makes animations finish at once, so `overlay()` reflects the final state. The new clock-in and enrollment tests should pin down several things: an unknown scan yields a usable template, a list built from it matches the same finger with the right id, name and score, and a different finger or a blank image does not match. The failed-save path in the enrollment tests probably uses the tap helper, which still needs a look.